On the live score edit screen for a match, a coach can type a points-scored value far longer than a normal number holds (eleven digits, say). Tapping "set final score" after that should still open the final score screen rather than failing. Coaches mistype, and one bad field should not stop them from finishing a game's result.

The live event flow goes from the home screen's live coverage tab to the event list, then the live screen, and tapping the score container opens EditLiveEventDetailActivity. There the two EditTexts, EditText_points_scored and EditText_points_lose, take free text. "Set final score" probably turns these into numbers before moving on. A value like 12345678901 is past the int range, so a plain integer parse there would probably throw before EditMatchScoresActivity starts. I still need to check exactly how Button_set_final_score reads the fields. Whatever the fix, an overlong entry should be tolerated, not crash. Capping or rejecting the value outright would keep the coach stuck on this screen, which is what I want to avoid.

The test I am adding pins the user-visible outcome, not the parsing details. It creates a home game against "Owls" dated today, walks the normal navigation into the edit screen, and sets scored to "12345678901" and lost to "1". It then taps set final score and asserts the next activity is an EditMatchScoresActivity. The failure message prints the activity it got, so a crash or a wrong screen is easy to tell apart.